The book reader has no check that a drag to the left really turns to the next page once the page-turning animation runs. A swipe that looks fine on screen could leave the reader stuck on the same page. I want a test that opens the reader, swipes left the way a finger does while the view keeps drawing, lets the animation finish, and confirms the following page's content, including the text "党员必须", is now shown.

The reader tests already sign in, open a BookReaderView through openReader with an AppDriver, and drive the main looper with shadowOf. I probably cannot just send a single down/up pair. The turn is animated, and the page likely only settles once the animation advances through draw calls over time. So the test has to act like a real swipe. It starts an ACTION_DOWN at 80% of the width, sends ACTION_MOVE events every 40 pixels down to 20%, and draws to a Canvas backed by an ARGB_8888 Bitmap of the view's size after each move. It ends with ACTION_UP at 20%.

After the release I step the animation: forty frames, each idling the main looper for 50 ms, drawing, and sleeping 20 ms. The real sleep is there in case part of the animation uses wall-clock time and not the looper clock. I still need to check whether that is true. The opening page may not be the one just before the target text, so I allow up to three swipes and stop as soon as getCurrentPageData().getContent() contains "党员必须". The final assertion needs that text on the current page. This pins down that a leftward drag moves forward, not back, and that the page really changes once the animation ends. The test needs Bitmap and Canvas imports.